Coroutine lambdas like DeleteFilesCoroutine still depend on a project-local result helper, `core.Results`, to check whether the resumed value is a failure. The standard Kotlin result type and its helpers should be used instead, so that result handling matches the rest of the codebase.

In `invokeSuspend`, both branches of the switch on `variant` first call `Results.throwOnFailure(obj)`. They then read `UpdateInstaller.ENTRY_REGEX` so that class gets initialized, and return `UpdateInstaller.startInstall(this.$context, this.$file)`. The only things that tie this class to the custom helper are the `core.Results` import and the two `Results.throwOnFailure(obj)` calls. The flexible serializers are moving from their own `Failure` class to `ResultKt.createFailure` and `Result.Failure`. So `core.Results` would probably end up checking a failure type that nothing creates anymore. If it did, a failed resume could slip through unnoticed.

I swap the import for `kotlin.ResultKt` and call `ResultKt.throwOnFailure(obj)` in both branches. I keep each branch as it is and do not merge the two identical branches, because this is a pure dependency swap. The class-init read and the return stay unchanged. Any other callers of `core.Results` still need a look. A test should resume the lambda with a `Result.Failure` and check that its exception is rethrown. It should also resume with a normal value and check that the call reaches `startInstall`.